The stock order correction entry view model doesn't compile against the current module layout. It still imports the R class from another app's package and pulls enum-mapping and utility extensions from old top-level packages that have since been consolidated. The file should resolve its resources and helper extensions from the project's own packages so the correction screen builds again alongside the other order screens.

Right now StockOrderCorrectionEntryViewModel imports R from jp.co.nomura.nomuraapp. It also takes selectableExecConds, toOrderExecCond and toOrderPriceType from a bare mapping package, and isZeroOrNull and toEnumString from a bare util package. The sibling files being updated are the order detail extensions, the correction input extensions, OrderDisplayFormatter and the new-order entry view model. They all move to jp.ne.alravel.sasanqua.R, to app.mapping.enums for the enum helpers and to app.util for formatting and null helpers. This file needs to follow the same layout, or those references stop resolving. The fix is only at the import level. I'm keeping the same function names and changing only where they come from. I'm not reaching for fully qualified names or local re-declarations, which would drift from how the rest of the codebase imports these helpers.

I still need to confirm that toEnumString actually lives in app.util and that selectableExecConds keeps the same signature in app.mapping.enums. Other files being migrated in the same way use the same app.util import for getLocalizedName. No logic in the view model should change. The meaningful check is that the module compiles and that the correction entry screen's existing behaviour tests still pass. I'd add a small test that toOrderPriceType and toOrderExecCond return the expected values for a known execution type, so a wrong same-named import would fail.